The tab-title lists in TabsViewModel are built through `wp2.r`, a helper whose name gives no clue what it does. It makes the constructor hard to read and review. Both title lists should be built through a clearly named, standard list-building call, while the resulting titles stay exactly the same for the currency/metals tabs and the documents tab.

In the constructor, two string arrays become Lists through `wp2.r`. One holds the currency pair and metals labels. The other holds the name displayed, doc size, five files and uploaded docs labels. Each list then goes to `FormatUtilsKt.bulletList$default` once, and the bulleted CharSequence is stored in `pairTabTitles` or `docTabTitles`. The helper's name is unclear, so a reader has to look it up to confirm it only wraps an array as a list. Kotlin's `CollectionsKt.listOf` with an array argument does exactly that and names its intent, so I'll call it directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a hand-rolled ArrayList or `Arrays.asList`, because the bullet formatter is already Kotlin-side.

Behaviour must not change. Order and element count have to stay the same so the bullets come out identical. I should still check that `wp2.r` really just wraps the array and applies no filtering or copying semantics I'd lose. A small test should build the view model with a stub context and check that both title CharSequences contain every label, in the original order.